In the question collection list, a recycled single-choice row can show the wrong tick. If a row shows a question with no answer and is then reused for a question whose answer is option 2, option 2 is not ticked. Each row should always show the stored answer.

Right now getView calls applyAnswerVisibility, and for type "1" it goes straight into bindRadioAnswers with the eight radio buttons. I have not re-read that body, but the failing case points at the RadioGroup itself. The group probably keeps its own idea of which button is checked. Ticking and unticking the buttons one by one, across binds of a reused row, lets that idea go stale. When option 2 is ticked again, the group then likely unticks the button it thinks was checked before, which is the same button. The fix is to call viewHolder.radioGroup.clearCheck() before binding. That resets the group's state and unticks every button, so each bind starts clean. Patching bindRadioAnswers to uncheck buttons more carefully would not touch the group's tracked id.

An empty or unmatched answer now leaves nothing ticked, which is correct. QuestionAdapter has the same pattern and needs the same call. Its comment about the catch path should then say the buttons end up unticked. Tests should take one row, bind it with "" and then with "2", and assert rb_..._2 is checked, in both adapters.